When a user types an address without a scheme, such as a bare host with a path and query, the browser tab hands that text to the web view unchanged. The page does not open as a web address. Such input should load as an http address, the way users expect.

Right now `LeWebView.loadUrl(String url)` passes the string directly to `mWebView.asNaviControl().loadUrl(url)`. A scheme-less string like "news.example.com/page?id=7" therefore reaches the underlying web view as-is. It probably does not resolve as a network address. The fix belongs at this single entry point, because every caller that loads a plain URL goes through it. Fixing it here is simpler than patching each search-bar or tab caller. `LeUtils` in the core utils package already has `urlCompletion`, and I'll reuse it rather than write another scheme check. Whether it leaves well-formed URLs and non-http schemes untouched still needs a look. The overload that takes headers stays as it is for now.

The first-page test already checks that "https://www.example.org/first" loads. I'll extend it: return home, type "news.example.com/page?id=7", press go, and assert that the shadow system web view's last loaded URL is "http://news.example.com/page?id=7". That pins down both that the scheme is added and that the path and query are preserved.